Every model uses the same cuboid-part class, but its name, Glyph, suggests a font or text element. That misleads anyone reading rendering code. The class should carry a name that says it is a model part, used consistently in every model and helper.

FloatingBlockEntity keeps a static sharedRenderer typed as Glyph. It builds that part from a 64 by 64 textured modelRenderer and gives it one unit box through addBox. Models like QuadrupedModel, SpiritModel, CreatureModel and SpriteAnimator, plus AbstractBiome's copyProperties and pickRandom, all handle these objects as model parts too. They set pivots, sizes, mirror flags and rotations, so the name Glyph says nothing about the role. I want a pure rename with no change in behaviour.

The obvious name is probably taken by another class in the project, so I use ModelPart2. I don't add an alias or a subclass, because two names for one type would only spread the confusion. The field type and the constructor call change here, and every other declaration, cast and comment that names the old class has to change with them. That includes the cast in pickRandom and its comment. Texture offsets and box sizes stay exactly as they are. The real check is that the whole project compiles and the models render the same as before.